The organisation management tests lean on state they do not set up themselves. The applications test assumes the test server already holds pending join requests. Teardown resets the event bus by reflection, and signed-in user prefs survive into the next test. Nothing covers the screens' answers to empty forms, or the refusals the server should give: a plain member trying to admit applicants, and a replaced invitation code being scanned. I want each job test to build its own preconditions, to leave nothing behind, and to pin down those rules and error paths.

Today the applications job signs in as the organisation's owner (13800000003), opens BizorgActivity and follows the notice button to the applications list. It never creates those applications. The test passes only if the stub server happens to start with pending requests for group "3", or if an earlier test left some behind. That ordering dependence is fragile. I'd rather each test send the requests it means to review, the way the join page does it. So I'll add a small helper that signs in as the applicant and calls ApplyJoinBizorgPresenter.applyJoinBizorg with the reason and the group id. It waits until the success callback fires and asserts that it did. Going through the real presenter, rather than seeding the stub server directly, also exercises the request path the app uses.

Teardown currently clears EventBus.defaultInstance by reflection. BizorgJobsTest already has newEventBusAndNoSnackbar for the same job, probably also suppressing snackbars. I'll call that instead of keeping two copies of the reflection hack, and drop the Field and EventBus imports. Because tests now sign in as several users in turn, I'll also clear UserPrefs so the last session doesn't leak into the next test.

In the "my organisations" part, tapping the row text doesn't reliably reach the item's click handler. I'll switch to the file's existing choose helper, which I expect selects the list item itself. I still need to confirm it dispatches to the adapter's click listener, so that the started activity carries bizorgId "3".

New coverage comes in two tests. First, empty forms. SetJobActivity's save should show "职位名称不能为空" and stay open. WebTextEditActivity opened with an empty html_str for a notice should ask "请输入标题". CreateMeetingActivity's create button with no host chosen should ask "请选择主办商会". PublishBizorgActivity's send should show R.string.sns_upload_talking_sns. None of these screens may finish. I'll open them all through Navigator from one plain host activity so the navigation entry points are covered too.

Second, refusals. Alice (…001) applies to group "3". Ben (…002) belongs to another group, and he opens group "3"'s applications and taps Agree on Alice's row. I find the row through its reason text and tap Agree inside the row's parent, so I hit the right button. Then I check that group "3" members are still only "[City Desk]", that Agree is still shown, and that no "Agreed" label appears. Next, the owner opens group "1"'s invitation and waits for the QR drawable. He taps "Reset the code" and waits until the drawable is a different object. Then Alice scans a QrcodeBaseBean with action tag 65402, bizorg "1" and the old code "JOIN1X". She must not join, and after idling the looper no activity may start. I'm assuming the stub server's first code for group "1" is "JOIN1X" and that a reset invalidates it; that needs checking against NewsServer.

The scan result is built with fastjson's JSON.toJSONString and passed to onScanQRCodeSuccess. That skips the camera while keeping the parsing path the app uses. The new imports cover ApplyBizBean, IApplyJoinBizorgView, the presenter, JSON, QrcodeBaseBean and UserPrefs.